The WebClient's shouldInterceptRequest holds dead code: a Lollipop version check that reads the request URL into a local that is never used. This clutters the class and drags in a needless import. Remove the dead logic so the method plainly passes through to default behavior.

Right now shouldInterceptRequest checks Build.VERSION.SDK_INT against LOLLIPOP and, inside that branch, builds a string from req.getUrl(), then drops it and returns super.shouldInterceptRequest(view, req). Nothing reads that local, so the branch has no effect beyond the URL getter call. The comment about WebResourceRequest existing only from Lollipop is also beside the point. This overload only gets a WebResourceRequest at all, so the guard protects nothing. The same kind of leftover exists elsewhere: unused raw coordinates and action in TouchListener.onTouch, and unused drawables and context calls in the WidgetView constructor. I'm cleaning those up alongside this.

The simplest fix is to drop the branch, the comment and the now-unused android.os.Build import, and keep the override delegating to super. I'm not adding real interception logic; that would be new behavior. Behavior stays the same, so a check only needs to confirm that requests still load normally through the default response path.